If the map screen loses the foreground while it is still loading a route, a station list or a nearby search, that load is stopped and never comes back. On return the map stays empty, and the spinner or progress dialog can stay on screen for good. Loads cut short this way should run again when the screen comes back, and any progress indicator should go away once a load is stopped. The route endpoints, vehicle and centre markers should also open the same station info window as the clustered station markers, not a generic one.

Right now onPause calls cancelTasks(), and onResume only resumes the ad view. The onCancelled callbacks of the route task and the station list task are empty. The nearby task's onCancelled is empty as well. So a load that onPause cuts off leaves the progress bar or progress dialog showing, and nothing starts it again. The routeTask, stationTask and nearbyTask fields keep pointing at cancelled tasks forever, because no code path ever clears them, not even onPostExecute.

The fix needs two things. First, the screen has to know whether a cancel came from leaving the foreground or from something else. I plan a paused flag: onPause sets it before cancelTasks() and onResume clears it. In each onCancelled I dismiss the progress bar or dialog, and then null the task field only when we are not paused and the field still points at this task. On a pause-driven cancel the field stays set, and that non-null field becomes the record of "this load was interrupted". onResume then checks each field and starts a fresh RouteTask or StationListTask on AsyncJob.THREAD_POOL_EXECUTOR. For the nearby search it calls startNearbyTask with the old task's mode, location and station. I still need to check that those fields are reachable the way I use them. Each onPostExecute clears its own field, so a load that has finished is not run again.

The identity check, where the field must equal this, matters because AsyncTask delivers onCancelled late, after doInBackground returns. If the user comes back quickly, onResume may already have put a new task in the field and set paused back to false before the old onCancelled arrives. Without the check, that stale callback would null the new task's field. A cancel from somewhere other than onPause, such as a fresh search replacing the old one, still clears the field as it should, because paused is false then. One thing to confirm is where these tasks first start. If any of them can be non-null before the first onResume, for example if it is started straight from onCreate rather than from the map callback, the restart logic would launch a second copy.

Second, the markers. The route start and end markers, the vehicle markers and the nearby centre marker are all added with map.addMarker directly. The ClusterManager owns a MarkerManager, and StationInfoWindow is set only on the cluster marker collection. So these markers probably never reach that adapter, even though their titles ("current", an index, "N_vehicle") are written for StationInfoWindow to read. I could put the adapter on the map itself, but that would fight the MarkerManager's dispatching. I will instead create an extra collection from clusterManager.getMarkerManager().newCollection() in the map setup, give it its own StationInfoWindow, and add all the non-cluster markers through that collection. The showInfoWindow calls on the endpoint and centre markers stay as they are.

Other files probably change with this, at least wherever cancelTasks and startNearbyTask are defined. I have to make sure cancelTasks leaves the fields alone and relies on onCancelled for cleanup. If it nulls the fields itself, onResume would have nothing to restart.

A test should pin these down. Pausing during a route, station or nearby load and then resuming runs the load again and draws its markers. A cancelled load hides its progress bar or dialog. A load that finished before the pause is not started again on resume. Resuming quickly, before the old onCancelled arrives, does not lose the new task. Tapping an endpoint, vehicle or centre marker shows the station info window.